Reading the stored Wi-Fi setting hangs forever when the settings file exists but is empty, and saving the setting can fail on current Android versions. An empty file should simply read as false, and saving the Wi-Fi toggle should reliably persist.

The read method sizes `datum` from `fis.available()` and then loops until `fis.read(datum)` returns -1. For an empty file the buffer has length zero, and a read into a zero-length array returns 0 rather than -1, so the loop never ends and the caller blocks. Looping while the read returns more than zero stops on both 0 and -1. For a non-empty file the first read fills the buffer and the next returns -1, so behaviour there is unchanged. An empty buffer then becomes an empty string, and `Boolean.parseBoolean` gives false.

The save path opens the file with `MODE_WORLD_WRITEABLE`. Newer Android rejects that mode, and because the exception is caught, the save can fail without any notice. `MODE_PRIVATE` is what this app-internal file needs. A test should write an empty `nFilterInfo`, call `getFileValue` on a separate thread with a timeout, and assert false. It should also check that the dialog's toggle persists through the save path.